When an AppLovin banner fails to load before it has ever loaded successfully, the caller is never told. The load listener just waits, and whatever depends on the outcome, such as fallback to another network or a retry, never runs. The banner should report a failed load the way the MREC part already does for no-fill.

In BannerAdPartApplovin, onAdLoadFailed only logs "onAdLoadFailed" and returns. The class comment promises that only the first successful load reaches the listener. Nothing is reported on failure, so a no-fill on the first attempt leaves the caller stuck. The MaxAdView probably keeps auto-refreshing in the background too. The fix goes into onAdLoadFailed, guarded by mEverLoaded. If the banner has never loaded, I stop auto-refresh and call listener.loadFailed with error code 0, null-checking the listener. Once a banner has shown, later refresh failures should stay silent. Reporting them would fire the listener after it already got loadSuccess, and the comment needs updating to describe this. Stopping auto-refresh matters because a later refresh success could otherwise call loadSuccess after the failure was already reported.

For the test, the existing mrec no-fill test already checks for exactly the behaviour I want. Rather than copy it, I'll loop it over both MercsAdPartApplovin("mrec") and BannerAdPartApplovin("banner"). Each part gets a fresh result, the main looper is idled, and the test asserts -1 for each. The test name becomes applovin-wide.